The Supertonic speech engine class is called TtsEngine2. That name says nothing about what it is and sits awkwardly beside the TtsEngine enum. Rename it after the Supertonic engine it wraps, and keep VoiceSynthesizer2 working exactly as before, so the code reads clearly.

VoiceSynthesizer2 holds an optional Supertonic engine typed as TtsEngine2. When speaking, it synchronizes on that engine. It sets the engine's language to the voice's language if TtsEngine2.languages contains it, and falls back to "en" otherwise. Then it calls synthesize with the phrase, speaker, speed and pacer. In the SUPERTONIC branch of the factory it builds TtsEngine2(modelDir, "en"). Nothing needs fixing in that behaviour. The only problem is the name: a class called TtsEngine2 next to an enum called TtsEngine suggests a second version of the enum rather than the Supertonic ONNX pipeline it actually is.

The class itself becomes SupertonicEngine. Its constructor parameters stay as they are: modelDir, language defaulting to "en", and steps defaulting to 8. In this file I update the field type, the companion `languages` lookup and the constructor call. The locking, the language fallback and the arguments all stay the same. I should search the project for any other references to TtsEngine2, since those would probably need the same rename. This is a pure rename, so the existing synthesis tests are enough to confirm behaviour is unchanged, including the fallback to "en" for unsupported languages.